The store-backed AI action tests for bill processes still arrange their workflow data by calling the workflow service helper stub directly: they clear it before each test and push processes and records into it in Java. Every other input to those tests, such as the bill store, already goes into the JSON that `Runner.run` receives, so each scenario is only half visible in its input. I want the workflow nodes and approval records to be declared in that same input document, so that a test reads as one self-contained description of what the assistant sees.

Right now `CosmicStoreActionsTest` keeps a `@Before` that calls `WorkflowServiceHelper.clear()`. The process-detail test builds a singleton map holding `activityName` 部门审批 and registers it through `WorkflowServiceHelper.putProcess("21", null, ...)`. The process-list test registers a `BizProcessStatus("财务审核", "李四")` for bill 31. Only after that does each test hand a JSON string with a `store` section to `Runner.run`. The scenario is therefore split across static stub state and JSON, and it depends on the stub being cleared between tests.

The runner probably now accepts a `workflow` section beside `store`, keyed by bill id. For an approval trail it takes a `records` array of plain objects, and for the pending nodes it takes a `nodes` array using the field names `currentNodeName` and `participantName`. The same move seems to be happening in the daily-reimburse tests, where root pages, files and attachments also become runner input instead of direct stub calls. I will follow that pattern instead of keeping the Java-side `putProcess` calls, because one JSON document per run is easier to read and leaves no static state that a test could forget to reset. Once no test touches the helper directly, the `@Before` cleanup can go, along with the imports for `Arrays`, `Collections`, `Map`, `Before`, `WorkflowServiceHelper` and `BizProcessStatus`.

For the detail test I can now make the data richer at almost no cost. Bill 21 gets two records: 部门审批 with an assignee 李四, and 财务审批 with no assignee. I also add an unrelated record for bill 22, which belongs to applier 99. The test can then check that `processDetail` holds exactly two entries, that the first is 部门审批, and so that the action returns records for the requested bill only and does not mix in 22's. The existing not-mine check on TR-2 should keep passing, since that bill has a different applier; I still need to confirm it does not start leaking bill 22's record now that one exists. The record with an assignee also covers a present-field case that the old singleton map never exercised.

For the list test, bill 31 gets a node with 财务审核 and 李四, the same values the `BizProcessStatus` carried before. I put the `workflow` section first in the string, ahead of `store`, partly to make sure key order in the input does not matter. The string is still wrapped in braces and joined with the action and params, so the rest of the concatenation stays valid.

What I still need to verify is how the runner translates `nodes` into what `getBillProcessAciton` reads as current nodes, and how it translates `records` for the detail action. Whatever the action asserts on for the current node name and participant must match the JSON field names I chose. The id keys are quoted strings ('21', '31'), matching the string ids the helper used before, and that lookup should agree with the numeric ids in the store.

The tests should pin down several things: that the record order is preserved, that records are filtered by bill id, that another applier's bill is refused, and that the current node and participant appear in the list output for the user's own matching bills only.